The video view's two state flags have misleading names. `fullscreen` actually means playback has reached its end, and `autoPlay` means the player is in error. Several click listeners, the player event listener and the tests all read these flags, and the names make that logic hard to follow. The flags should be named for what they really mean, with behaviour left exactly as it is. Other misleading names on the view, such as the `2`-suffixed methods and the `gone` parameter, need the same treatment.

CustomVideoView has two public booleans. PlayerEventListener sets `autoPlay` to true in onPlayerError and clears it on buffering or ready. It sets `fullscreen` to whether the playback state is STATE_ENDED. The OK-key listeners (SubjectVideoToggleListener, CoursePlayToggleListener, VideoPlayClickListener) call retry() when `autoPlay` is set. Otherwise they call restart() when `fullscreen` is set, then open the full-screen activity. So the names contradict the meaning: `fullscreen` has nothing to do with full-screen mode, and the comment "an inline video already in full-screen mode" repeats that confusion. I'm renaming them to `playbackEnded` and `playbackFailed`. It's a pure rename, so every writer and reader keeps the same logic.

While I'm in this class, `crossVideo2`, `initVideoAutoPlay2` and `release2` lose their unclear suffix. The `gone` parameter becomes `useController`, because when true it enables the controller. The eventListener assignment in init() collapses to one line. Because these fields and methods are public, every caller has to be updated, and other callers probably need a look too.

In VideoTest, the cross-to-fullscreen test should assert that the inline view sees `playbackEnded` and the full-screen view no longer does. The broken-URL test should assert `playbackFailed` alongside the visible error container. The ended-then-click test should assert `playbackEnded` before the restart.